The two background threads started when the file explorer activity is created have misleading field names. The names suggest scanning and refreshing, while the threads actually run an explorer looper and a file-explorer looper. The names should describe each thread's real role, so the activity's threading is easier to follow and maintain.

The activity holds two Thread fields, scanThread and refreshThread. They are built from ExplorerLooperThread and FileExplorerLooperThread, both given the activity, and both are started in the init block right after uiHandler is created on the main looper. The activity also keeps workerLooper and workerHandler, which probably belong to the FileExplorerLooperThread. The names "scan" and "refresh" describe neither thread's job. I will rename the FileExplorerLooperThread one to workerThread, to match workerLooper and workerHandler. The ExplorerLooperThread one becomes listenerThread, since I take it to be the thread that listens for and dispatches events; that part is probably true but worth confirming.

This is a pure rename. The construction, the start order and the point where the threads start all stay the same. Since no other code file changes, nothing else in the project should refer to the old names. I still need to search this file for any other use of scanThread or refreshThread, such as interrupt or cleanup code, and rename it too. A compile check is the real test. Behaviour needs no new test.